On the teacher class details screen, the shared list below the header shows the wrong data when network responses arrive while a different tab is open. If the details, evaluations, or members come back while the user is on another tab, that tab's list gets overwritten with rows meant for another tab. Tapping share before the details have loaded crashes the screen. Each tab should show only its own data no matter when responses arrive, and share should do nothing until the details are available.

The activity uses one list view with one adapter, `mBaseAdapter`, for all three tabs. Tab 0 is the course, tab 1 is evaluations, and tab 2 is members. Each presenter callback writes straight into that adapter. `lecturerCourseDetails` always calls `initClassAdapter()`. The evaluation callback calls `mBaseAdapter.refreshData` or `appendDataList`. `applyMember` calls `refreshData` with the join list. Responses come back asynchronously, so whichever one arrives last ends up on screen, even when its tab is not selected. The result is evaluation rows under the members tab, or the course row replacing evaluations. Separately, `shareType` dereferences `mMettingTeacherClassDetailsBean` without a check. The comment already notes that the field stays null until the details arrive, so an early tap throws.

The fix is to keep the backing lists, `mClassList` and `mActivityEvaluationList`, always up to date. Only the adapter gets touched, and only when the response's tab is the one selected per `mHeaderViewHolder.mTabLayout.getSelectedTabPosition()`. The course callback rebuilds the adapter only at position 0, evaluations at position 1, members at position 2. Adding a tag to the adapter, or keeping one adapter per tab, would also work, but the code already has one shared adapter with backing lists. The comment suggests the tab-switch path rebuilds from those lists, and I still need to confirm that in the tab listener. Gating on the selected tab is the smallest change that fits that design. The tab label updates (`getTabAt(1)` and so on) stay unconditional, so counts refresh on every tab.

There are edge cases. The evaluation refresh still clears and refills `mActivityEvaluationList` when tab 1 is hidden, so switching back shows the current data. `applyMember` does not appear to store the join list anywhere before pushing it to the adapter. If a member response lands while another tab is selected, that data is dropped, so I need to check whether switching to tab 2 triggers a fresh request. The refresh-layout reset lives inside `initClassAdapter`, so on other tabs it now happens through the tab switch instead. The share guard simply returns, which gives no feedback but does not crash. It only checks the bean itself, not its `getActivity()`.

Tests should cover several points. Evaluation and member responses delivered while tab 0 is selected must leave the adapter showing the course row. A details response delivered on tab 1 must not replace the evaluations. Switching tabs afterwards must show data rebuilt from the backing lists. Calling `shareType` before the details load must not throw.